The list screens (message list, money list, money detail) mark their main data-loading request with a bare literal 1. The other request kinds already use named codes. This makes the load path hard to follow and easy to mistype or break in a single screen. All the screens should use one shared, readable identifier for the load request, with no change in behaviour.

Today MessageListActivity starts its load with new LoadData(1, start). It checks loadData.what == 1 in two places: in onGetAsyncLoadData, where it queries messages for the account's phone, and in onGetAsyncLoadDataCompleted, where it completes the refresh. WHAT_READ and WHAT_DONOTHING are already named, so the literal stands out. MoneyListActivity and MoneyDetailActivity repeat the same pattern. I will replace every use of the literal with WHAT_LOAD. This includes the comment that says "What 1". Because the other activities reference it unqualified, WHAT_LOAD probably belongs on BaseListViewActivity, or is inherited through BaseMoneyListViewActivity.

The value must stay 1, or at least must not collide with WHAT_READ or WHAT_DONOTHING. If it collided, a read request would go down the query branch. I will check where those two constants are defined and what values they hold. I still need to search for any remaining LoadData(1, ...) or what == 1 in other subclasses, so no screen is left sending 1 while testing the name. A test should confirm that loading still populates the list and that a read request still returns null.